CallbackDispatcher still relies on helpers the rest of the codebase is moving away from. It takes ValueConsumer from an old package, posts main-thread work through a project-local MainSchedulers wrapper, and fetches the application context through an unclear androidx.appcompat.widget.k_2.a handle. The wanted outcome is that it uses the same shared consumer type, RxAndroid main-thread scheduler and app context holder as its sibling callback classes, so the callbacks behave consistently.

Right now the boolean branch only uses its cast to check the type. It then posts a com.facebook.internal.d(target, 2) runnable through MainSchedulers.mainThread().execute. onDateSelected picks the language through androidx.appcompat.widget.k_2.a.getString. Neighbouring classes such as ActionConsumer, MultiCallbackHandler, LoginRedirectTask and CallingPresenter are all moving to AndroidSchedulers from io.reactivex.android.schedulers, and some also use functions.ValueConsumer and app.common.AppContextHolder.context. That leaves this dispatcher as the odd one out.

I switch the imports to match and replace the posted work with AndroidSchedulers.mainThread().scheduleDirect. The siblings use post and executeDelayed, but scheduleDirect is the standard Rx Scheduler call for a one-shot Runnable, so I use that here. For the runnable I pass ShowEffectLogTask(target, 0). LoginRedirectTask notes that kind 0 of ShowEffectLogTask calls openHomeOrLogin, so I still need to confirm that target in this branch is the controller that method expects. The "ar" check still formats with Locale.US, and this change keeps that. A test should check two things. First, the boolean value posts exactly one task to the main scheduler. Second, an Arabic language string produces a yyyy-MM-dd date in Latin digits.